The quarter detail screen has several rough edges. Tapping edit before the saved record has loaded crashes the app, because the stored detail is still null. The first quarter's date range is computed as ending on March 30, which drops March 31. When loading the people list fails, or the server returns an error for it, nothing is shown to the user. When the detail request succeeds but returns no data, the app still tries to process it. The edit action should not crash, the first quarter should end on March 31, and users should see why a load failed.

In the edit branch of the click handler, the code casts quarterlyPostData to QuarterlyDetailsEntity and calls getJd() on it right away. The comment above it already says the field is only filled once handleJDSXHB has stored the loaded detail, and is null before that. So a quick tap, or a detail load that returned nothing, gives a NullPointerException. I will check for null and break out of that case, so no edit screen opens with half-filled extras. Showing a toast there could also work, but the load path already reports its own errors, so a quiet skip is enough for now.

The date builder gives December the 31st and hard-codes "-30" for every other quarter. That is right for June and September but wrong for March, which has 31 days. The comment beside it says quarters 1 to 3 end on the 30th, which describes the bug rather than the calendar. The end months here are 3, 6 or 9, so choosing "-31" when endMonth equals 3 is the smallest fix, and I will correct the comment too. A Calendar-based last-day lookup would be more general, but for three fixed months it adds nothing.

The people-list callback does nothing when the status is not success, and its onFailed body is empty, so the screen just stays blank. I will show the server's getErrorInfo() and errMsg through XToastUtil, the same way the detail request already handles errors. In that detail request, a success status can still come with null data. I will only call handleJDSXHB when getData() is non-null. That leaves quarterlyPostData null, which the new edit guard now covers. I still need to check whether handleJDSXHB itself copes with other partial payloads.

Tests should check that quarter 1 gives "-01-01" to "-03-31", that quarters 2 and 3 still end on the 30th, and that quarter 4 ends on December 31. They should also check that edit does nothing when there is no loaded detail, and that both failure paths of the people request show a toast.